Two local variables in the audio player activity have names that mislead readers. The value sent as the track index extra when starting playback is called `params`. The intent that asks the playlist manager to save the playlist is called `expandIntent`. I want both renamed to say what they hold, with no change in behaviour, so the play and save paths are easier to follow and review.

When starting the audio service, the code builds a play intent and computes an int from `playlist.getCurrentIndex()`, falling back to 0 when there is no playlist. It then stores that int under the TRACK_INDEX extra. The local is named `params`, which hides that it is just the track index. In `savePlaylist()`, the intent uses the SAVE action and targets `Audio95562_PlaylistManager`, yet it is called `expandIntent`, which suggests some unrelated expand operation. Both names seem left over from other code and make these paths harder to read.

I am renaming them to `trackIndex` and `saveIntent`. Both are method-local and final, so nothing outside their blocks refers to them. The extra keys, action strings, the null-playlist fallback to 0, and the order of `setCurrentPlaylist` before `startService` all stay exactly as they are. I am not touching the literal key strings or pulling them into constants, because that would widen the change. No new test is needed; existing play and save behaviour should be unchanged, and a successful compile confirms every use was updated.